When loading the next page at the bottom of the list fails, or the next page comes back empty, the whole list disappears and paging gets out of step. The rows already loaded should stay on screen, and the next scroll to the bottom should request the same page again.

In the handler's case 2, the incoming Page overwrites pageno with page.getCurrent(). When that is 1, the list, adapter and listeners are rebuilt. Otherwise the code appends page.getList(), and a null or empty list sets l1 to GONE. A failed request probably arrives as a Page with no list and a meaningless current page. That blanks the view and corrupts pageno, and canPull is probably never reset, so scrolling stops loading more.

I'll check early. When the list is null and canPull is false, which probably means a load-more is in flight, I undo the page increment with pageno--, set canPull back to true, and skip all further handling. I gate this on !canPull so I don't guess at how a null list during a fresh load should behave. An empty later page now leaves l1 visible. columnlist_f196_2 needs the same guard. A test should cover a failed later page: the rows stay, pageno goes back by one, and the next bottom stop requests that same page.